The Robolectric test suite can hang. When a test scrolls a list to a row it cannot reach, for example selecting the first row of a long chat, the list keeps posting animation frames for ever, and the main-looper settling in the shared test host never returns. I want settling to always finish, so that these tests fail or pass instead of hanging, and so that assertions that run after a scroll can wait for the result. Separately, the inbox-tap, view-search and read-only content provider helpers are copied across several test classes. They should live in one shared place.

Today `Host.settle()` and the other draining paths call `shadowOf(Looper.getMainLooper()).idle()`. That happens in the settle loop itself, after each started service runs in `runStartedServices`, and after each queued ordered broadcast is sent. `idle()` runs the main looper until it has nothing due. A `ListView` that is asked to reach a row it can't get to keeps scheduling another animation frame, and each frame moves the clock on, so the looper is never idle. In `ChatTest`, `setSelection(0)` on the chat list followed by `Host.settle()` is exactly that situation, and the call never returns.

My fix is a small `idle()` of my own in `Host` that runs at most 2000 tasks. It checks `isIdle()` before each `runOneTask()` and stops at whichever limit comes first. Every place that called the shadow looper's `idle()` directly switches to it, so one bound covers the settle loop, service running and broadcast sending alike. I could fix only the one test by not settling after the scroll, but the hang belongs to the looper drain and would come back anywhere a list scrolls. A time-based cap would depend on the machine. A task count is deterministic and easy to reason about.

The cost is that a bounded drain can stop while work is still pending. `settle()` already loops up to 20 rounds and goes round again while started services keep running, but a runaway animation could still leave real work undone. So assertions that used to run straight after `settle()` should poll instead. In `ChatTest` I change the checks for the last rows, for "m1" showing after the scroll, and for the draft "abc" coming back to use `until(..., 3000)`. The last check also waits for `getChatFragment()` to be non-null before it reads the input, since the tap may settle before the chat is fully open. The 2000 figure is a judgement call. It has to be large enough that ordinary screens finish their work within one call, and small enough that a looping animation gives up quickly.

While I'm in `Host`, I'm pulling in the duplicated helpers. `ChatTest` has `find`/`all` and `openFromInbox`, `SmsTest` has its own single-result `find` and `tapThread`, and `ScreensTest` has a private `tapInboxRow`. All three tap helpers are the same code: they find the inbox `ListView`, locate the row whose `ThreadDescriptor` has the address, dispatch a DOWN and an UP at its centre, and settle. They become one `Host.tapInboxRow`, plus `find`/`all` based on the list-collecting version. The tests then use static imports. `SmsTest`'s `find` returned the first match depth-first, and so does the list version's first element, so callers see the same view.

I also add an abstract `Host.Provider` that answers `onCreate` with true and returns null or zero from `getType`, `insert`, `delete` and `update`. Each test's provider then only has to implement `query`. The `ContentProvider` import going away from `SmsTest` suggests its provider moves onto this base, and other test providers probably should too. That still needs a look across the suite.

For tests, the key one is the `ChatTest` case. It should open a chat with 51 messages, scroll to the top, see "m1", go back, tap the inbox row and find the draft, all without hanging. The SMS reply test and the screens tests should pass unchanged through the shared `tapInboxRow`.